The media-saving helper (MediaSaveKt) is cluttered with redundant `(Object)` casts on the `type` argument each time it checks `Intrinsics.areEqual` against the Video, Image, Audio and Download media types. The casts add nothing. They make the branching harder to read and look odd next to ordinary Java. This is part of a wider cleanup that removes pointless casts across the codebase. The wanted result is the same media-type dispatch, written plainly, with no change in which branch runs or which content URI is picked.

Today the save routine builds a ContentValues and picks a target based on `type`. Each branch checks `Intrinsics.areEqual((Object)type, MediaType.X.INSTANCE)` and then fills in display name, title and mime type. Depending on a condition, it either stores the path directly or puts a `_data` value from `createLegacyFile` under Movies, Pictures or Music. It then picks the matching MediaStore content URI. The explicit `(Object)` cast on `type` is redundant. `areEqual` takes Object parameters, so the argument widens to Object anyway, and the cast neither changes which overload is called nor affects null handling.

The fix is simply to drop the cast in all four comparisons and leave the rest of each branch as it is. I considered rewriting the chain as a `when`-style switch or an `instanceof` check, since the types are singletons. I don't want this cleanup to change structure or behaviour, though. `areEqual` is null-tolerant, so a null `type` still falls through every branch the same way it does now. I'm also not touching the odd indentation around the Audio branch's else, because reformatting would mix concerns.

The same kind of cast removal runs through other files: FileTypeInfo's equals, SwitchView's toString, the StringBuilder appends in PartnerTravelDetailFragment, the null drawables in ViewExtFunKt, and a constructor in SmartWidthOrHeightLayout. In the StringBuilder case the overload choice matters, and it probably still resolves to the String or Object overload and appends "null" for a null value. That needs checking against the comment there. For this file, a test should pin down that each media type still maps to its own content URI and folder.